The splash canvas draws its image with a bare numeric anchor (20), and a comment has to explain that it means TOP|LEFT. Other UI classes are moving to named lcdui constants. Make the splash drawing read clearly on its own, with the same on-screen result.

Right now the paint method fills the canvas with white and centres the splash image. It works out imageX and imageY as half the leftover width and height, then calls drawImage with the literal 20. A comment explains that 20 is TOP|LEFT. The behaviour is correct. The literal is just opaque, and the comment exists only to decode it. The same cleanup is being done across ComboBox, ComboBox2 and ThumbnailGrid, which now use Graphics, Canvas, Font and Sprite constants. The splash screen should match them.

I'll pass Graphics.TOP | Graphics.LEFT. Graphics is already in use in this method, so this should probably need no new import. I'll drop the anchor half of the comment and keep the centring example, 70, 135 for a 100x50 image on a 240x320 canvas. In MIDP the two flags OR together to 20, so pixel output is unchanged. A test, or a quick look in an emulator, only needs to confirm the image still lands at the centred coordinates.